The registration "verify details" screen binding no longer fits the data-binding contract its base class and the runtime expect. Its overrides carry unclear names (`m`, `firstStringsetFunction`, `onClick(view, i)` and similar), and the binding has no way to take a variable by its binding id. Generic code that sets the fragment or the display strings by id therefore has nothing to call, and the class does not line up with the standard callback names. The binding should use the standard names and accept its variables by id, like the sibling screen bindings.

Right now this binding registers its click listeners with ids 1 through 6 and routes them to an override called `onClick(view, i)`. Field changes go through `m(i, i2, obj)`, which returns true only when both ints are 0 and then marks bit 1. The string setters are named `firstStringsetFunction`, `secondStringsetFunction` and `fourthStringsetFunction`. Each one stores its value, ORs a dirty bit under the lock (32, 8 and 4, with 16 for the third string) and requests a rebind. Nothing maps a variable id onto these setters, so any caller that sets variables by id on this binding gets no effect.

I will rename the overrides to the standard callbacks: `onViewClicked` for click dispatch, `onFieldChange` for observable changes, and `setFirstString`, `setSecondString` and `setFourthString` for the setters. I will also add `setVariable` as a plain `when` over the ids, sending 115 to `setFragment`, 133 to the first string, 261 to the third, 262 to the second and 293 to the fourth. Every other id returns false. An explicit table fits the way the sibling bindings are being written, and the Kotlin compiler checks the casts and setter calls, which a reflective lookup by name would not.

The new `onFieldChange` signature puts the object second and the field id third, so the parameter order changes. The body refers to `i`, `i2` and `obj` by name, so the both-zero check still holds, but I need to make sure no caller still passes arguments positionally in the old order. The comment about click ids also names the dispatch method and should say `onViewClicked`. `setVariable` casts without a type check, so a value of the wrong type throws instead of returning false. A null value is accepted because the casts are nullable.

The base binding class has to declare the new names. I need to check that the third-string setter and `setFragment` already exist here under those names. The other screen bindings get the same treatment, including swapping `rootBinding.p` for `rootBinding.root`. Tests should check that each id routes to the right setter and sets the right dirty bit, that an unknown id returns false, that `onFieldChange` returns true only for (0, obj, 0), and that `onViewClicked` with id 6 reaches the confirm action.